The search result list, like the other paged list screens, is built on a list base class and adapter whose methods carry short, unclear names such as `b()`, `V()`, `T()`, `U()`, `j_()`, `ae()` and `f_4`. Reading or changing this screen means guessing what each hook does.

The search results screen should sit on the readable paged-list base and adapter API that the other list screens are moving to. It should behave as it does today: results, the "暂无用户" empty state, the pull-refresh mode, and item decoration. Tapping a result should open that user's personal page with the same plain launch the other screens use.

Today `SearchResultFragment` extends `com.hwangjr.a.a.c.e` and overrides hooks whose purpose is only clear from their bodies. `b()` returns the `fragment_endless_recycler_notitile` layout. `V()` calls super and adds the base's decoration from `aj()` to the view that `ae()` returns. `T()` builds a `LinearLayoutManager` from `m()`. `U()` hands back the lazily created `SearchAdapter`. `a()` injects through `af()`. `j_()` returns 2. The presenter field is `f_4`, and the empty-state method is `Y()`. None of these names say what they do, so every reader has to work out the contract again.

The sibling screens (`FollowPostFragment`, `PostsFragment`, `RankingFragment`) are being moved onto `LoadMoreCompatView` and `BaseRecyclerAdapter` in the same pass. This fragment should follow the same mapping so all list screens share one vocabulary:
- `b()` becomes `getLayoutId()`, `V()` becomes `onViewReady()`, `T()` becomes `createLayoutManager()` and `U()` becomes `createAdapter()`.
- `a()` becomes `prepare()`, with `getComponent().inject(this)`, and `j_()` becomes `getPtrMode()`.
- Inside the bodies, `ae()` becomes `getRecyclerView()`, `m()` becomes `getActivity()` and `f_4` becomes `presenter`.
- On the adapter, `a(listener)` becomes `setOnItemClickListener`, `b(list)` becomes `setData`, and `ae().a(0)` becomes `scrollToPosition(0)`.
- The decoration becomes `createDefaultItemDecoration()`. The siblings use `createItemDecoration(1)`, but this screen used the argument-less default before, and I keep that.

I rename `Y()` to `showEmptyView()` because it is public and probably called by `SearchResultPresenter`. Its callers still need a look and must move to the new name. I keep the odd helper name `isPresenterHasMore()`. It is the single point that creates the adapter, and both `createAdapter()` and `showResults` go through it, so they always share one instance. Renaming it would spread the change further than needed. Besides the renamed calls in its body, I only update its comment to refer to `createAdapter()`.

One behavioural change rides along. The item tap currently calls `AccountPersonalPageActivity.launchForResultWithFlags`, while `FollowPostFragment` is switching to `AccountPersonalPageActivity.launch` with the same activity and id arguments. I want a tapped search result to open the personal page the same way as elsewhere, so I use `launch(getActivity(), result.id)`. Whether anything relied on a result coming back from that page probably deserves a quick check.

The edge cases are mostly ordering. `createAdapter()` may run before or after `showResults`, and the lazy creation guards both orders. `showResults` must still hide the empty view before setting data, then scroll to the top. `showEmptyView` must still set the text "暂无用户" and hide the recycler view. The adapter's click lambda still casts `data` to `UserInfo`.

A test should pin down a few things:
- `getPtrMode()` returns 2.
- `createAdapter()` and repeated calls to `isPresenterHasMore()` return the same instance.
- `showResults` makes the list visible, hides the empty view, replaces the data and scrolls to position 0.
- `showEmptyView` does the reverse and shows the message.
- Clicking an item launches the personal page with that user's id.
- `refreshSearch` passes the name through to the presenter.